The suspend lambdas that load a page of images are typed against ProfileViewModel. Yet they serve the main screen's feed: they save the auth token and build the paging flow for that screen. The field that holds the incoming token is called query, and the flow types carry names like SwitchFlow and ChoiceFlow that say nothing about media pages or likes. This misleads anyone reading the paging code. The names should say what these things are: the main-screen view model, the token, and the media-page and like flows. Behaviour must not change.

Today PageLoadSuspend keeps a ProfileViewModel and a page index. In create it stores the incoming argument in a field named query. In invokeSuspend it casts that field to String and saves it through the model's storage as a TokenStore. Then it returns a SwitchFlow. That flow wraps a CatchFlow around a flowOn(IO) flow of LoadPageCoroutine, with PaginationRecovery(5, null), and it is passed the page index and 1. The value in query is plainly a token, since it goes straight to saveToken. The owning model is the main screen's, yet it is typed as the profile one. The same pattern repeats in ImageFetchLambda, ImageLikeUpdateLambda and PageCountSuspend. The class that becomes GalleryLikeUpdateSuspend has the same mismatch, and it also names the ImageLike field profile.

I'll make this a pure rename across the group and leave the structure alone. The model type becomes MainScreenViewModel, the query field becomes token, and the local profileModel becomes viewModel. SwitchFlow becomes MediaPageFlow, and ChoiceFlow becomes LikeFlow in the like lambdas. A lighter option would be to rename only the field and keep the profile type. That would leave the confusion where it matters most, so the type should move as well. The arguments must stay as they are: the page index and 1 for MediaPageFlow, PaginationRecovery(5, null), and the Dispatchers.getIO() hop. I'll update the comments that name query or SwitchFlow so they don't go stale.

Other places need a look too. Every constructor call of these lambdas and every reference to the old flow and view-model types must follow the rename, and other files are touched with this one. A null token still passes the String cast and is saved as it is, and I'm not changing that here. A test should check that invoking PageLoadSuspend saves the given token through storage. It should also check that the result is a MediaPageFlow carrying the same page index and 1 as before.